When a video's resolution string can't be parsed, the compression service quietly returns. No completion is reported, the queue stalls on that item, and the notification stays up. A sticky restart with no intent also leaves the notification showing. Failures should be reported and the service should stop.

Right now `onStartCommand` wraps `computeOutputSettings()` in a try/catch that only logs. When the system restarts the sticky service without an intent, something in that block throws, the exception is logged, and the service just sits there with its notification showing even though there is nothing to compress. So in that catch I'll call `stopCompression()`. Inside `computeOutputSettings()`, the fallback parse of "WxH" using the multiplication sign has its own catch, and that catch just returns. FFmpeg never runs, so no completion broadcast is sent and whatever listens for "action_complete_compression" never moves past this item.

I'll make that path behave like an FFmpeg failure. It will send the same "action_complete_compression" broadcast with "fail" set to true and then call `stopCompression()`. Reusing the existing broadcast means the receiver probably needs no change, though I still need to check that it handles "fail" the same way it does for a failed FFmpeg run. A test should feed in a malformed resolution and assert that exactly one fail broadcast goes out and the service stops. A second test should check that a restart with no intent stops the service.